The two-button "enjoy" bottom sheet in app.download2 is hard to maintain because it is written against unclear short names: its base class, lifecycle overrides, argument and dialog access, string lookup and callback types all go through cryptic identifiers. It should use the standard AndroidX Fragment, Material bottom sheet and Kotlin function types, so readers can see which lifecycle hooks it overrides and what each call does. It must behave exactly as it does today: same layout, labels, cancelable handling and click routing, with click callbacks that do nothing until the host sets them. The sibling dialogs and fragments need the same treatment.

Today EnjoyDialogFragment extends a class named only c_2 in the Material bottomsheet package. It overrides methods called w and y, reads its arguments from a field n, stores cancelability in k0, reads the dialog from p0, and resolves strings through l. Its callbacks are typed eb.a_2<ta.j_2>, and null checks go through fb.i_2.c, f and e. None of this says what is happening. From the way they are used, I read these as BottomSheetDialogFragment, onCreateView, onDestroyView, getArguments(), the fragment's cancelable flag, getDialog(), getString, Function0<Unit>, and Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The child-view lookup androidx.activity.q_2.A is used exactly the way ViewBindings.findChildViewById is.

I mean to swap each of these for the public API name and leave the control flow alone. The nested view lookups stay as they are, and viewId still records the last id tried so the exception names the missing view. The StatsBinding constructor call and its field names (countText, labelText, valueText, root) also stay. Rewriting the nesting into early returns, or creating the binding some other way, would be a separate change. Keeping the shape means I can compare the old and new versions statement by statement.

One spot needs care. The old code assigns k0 directly and then calls setCancelable on the dialog if one exists. I will use setCancelable(cancelable) on the fragment, which probably also pushes the value to an existing dialog. Even so, I keep the explicit getDialog() null check and dialog.setCancelable call, because the comment there describes both steps and the repeat does no harm. The nested holder class is renamed from Companion to Factory. Its builder still puts "arg_back" as false along with the title, left and right ids, and it attaches the bundle through setArguments instead of R. The two default callbacks, EnjoyDefaultLeftClick and EnjoyDefaultRightClick, become a single shared DismissedNoOp instance typed as Function0<Unit>. I need to confirm that DismissedNoOp exists with a matching type and really does nothing, so the default stays a no-op.

The edge cases stay the same. If there is no arguments bundle, titleRes, leftRes and rightRes are null, and Intrinsics.checkNotNull throws, as fb.i_2.c did before. blockBack is false when the bundle is missing or "arg_back" is absent, so the sheet is cancelable. The left label still gets CancelClickListener(7, this) and the right label AcceptClickListener(5, this). onDestroyView clears binding before calling super. I should check that those listener classes invoke onLeftClick and onRightClick by field, since the field type is changing.

The same cleanup is needed elsewhere. RenameDialogFragment, IntroDialogFragment and QualityFragment use the same cryptic base classes, lifecycle names, lazies and view lookups, and any helpers they reference, such as RenameDefaultConfirm, need matching types. Everything has to compile against the real AndroidX and Kotlin stdlib signatures together. Otherwise a half-converted override would stop being an override, and its @Override annotation would stop the build.

A test should launch the sheet built by the factory with known string ids and check three things: the title, left and right texts match those strings, and both the fragment and its dialog are cancelable. Tapping each label with no host callbacks set should do nothing, and after setting them, each tap should reach the right callback. A further check should confirm that binding is null after the view is destroyed, and that a fragment with no arguments fails in onCreateView as it does now.